The activity-retained DI component is still built on placeholder interfaces and helper types, several with unclear names, instead of Hilt's own types. Because of this, Hilt's activity and retained-lifecycle managers cannot get an activity component builder or the retained lifecycle from it. Activities and their view model factories therefore cannot be wired through Hilt. The component should expose both of these through Hilt's standard entry points, so that each activity's injection goes through the retained component.

RetainedBuilder holds the AppComponent and one scoped provider. The provider wraps a ScopedProviderFactory through ProviderUtils.provider when the component is constructed. The class implements ActivityRetainedComponentBuilder, ComponentHolder and two interfaces, a_2 and f_2, whose purpose is unclear. It implements no method that Hilt's ActivityComponentManager or the retained-component manager would call. Nothing can ask it for an activity component builder or for the ActivityRetainedLifecycle. AppComponent and ViewModelFactoriesProvider are moving to Hilt's types too. This class is the link between them, so it has to move with them.

I will make it implement ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the HiltWrapper lifecycle entry point. I will switch to DoubleCheck.provider and javax.inject.Provider. The double check keeps the factory's result scoped to one retained component. Without it, getActivityRetainedLifecycle could hand out a new lifecycle on every call. That method casts provider.get() to ActivityRetainedLifecycle. It is probably safe only if ScopedProviderFactory produces the lifecycle, and that still needs a look. activityComponentBuilder returns a new ActivityCBuilder with appComponent and self on each call. Returning a new builder each time is correct, because builders hold per-activity state. A new ActivityRetainedCBuilder will construct this class from AppComponent.

A test should check three things. Two calls to getActivityRetainedLifecycle on one component return the same instance. Separate retained components get different lifecycles. The returned builder refuses to build without an activity, and once given one it yields an activity component tied to this retained component.